The laser game's winner title spells out the fully qualified java.text.DecimalFormat inline in both controller procedures, and a debug message elsewhere glues string literals together needlessly. This is noise that makes these generated-looking procedures harder to read. The code should be tidied, with identical output.

In the neighbour-block-change procedure, the winner congratulation takes the translated "game.laser.winnercongrat" text and replaces %s with lastwinnerscore formatted through a DecimalFormat with pattern "#". At present that constructor is written with its full package name inline. I want to use the simple name DecimalFormat. That means the file needs an import for java.text.DecimalFormat. I still need to check the existing imports so there is no clash with another DecimalFormat. The redstone-off procedure builds the same title the same way, so it gets the same treatment. The Browndim debug message also merges its two adjacent literals into one, "[DEBUG] Current dungeon ID: ".

The behaviour must stay exactly the same. The pattern "#" still rounds to no decimals, so 12.0 gives "12", and the rest of the title-building is untouched. A test should confirm that the title text for a given lastwinnerscore, including -1, is unchanged. It should also confirm that both files compile with the import in place.